When a guide edits a customer's details from the customer tab and saves, for example after only changing the remark, the update request does not carry the customer's region or phone as loaded. Province, city, district and mobile go out with whatever empty defaults the form's bean holds. When the gender field is blank, the sex goes out empty. A save meant to touch one field can therefore wipe other stored data on the server. Saving should resend the loaded name, sex, region and phone unchanged. It should change only what the guide actually edited.

In `CustomerInfoDetailActivity`'s save path, the call to `updateGuiderCustomerInfo` already takes the full name and nick from `customerDetail`, the loaded record. Province, city, district and mobile are read from `info` instead. That `MyInfoBean` is built from the form, and nothing ever sets those fields on it. The existing comment says as much: they go out as whatever the bean defaults to. Sex has a related gap. The gender text is mapped to "y" for 男 and "x" for any other non-empty text, but empty text stays empty, and that empty value is what gets set on the bean.

I could fill province, city, district and phone onto `updateBean` earlier so that `info` carries them. But the call already reads name and nick straight from `customerDetail`, so I'll follow that pattern and pass `customerDetail.getProvince()`, `getCity()`, `getDistrict()` and `getPhone()` directly. For sex, I keep the mapping when the gender text is non-empty. When it is empty and `customerDetail` is present, I fall back to `customerDetail.getSex()`. The null check matters there, because the setter runs before the detail is known to exist. Address stays as `info.getAddress()`, since this screen has nowhere to edit an address. I'll update both comments so they describe this behaviour rather than the old defaults.

The test needs to go through the real flow and not open the detail screen directly. That means starting on the main screen, tapping 顾客, opening a customer through `portrait_iv` to `CustomerInfoNewActivity`, then opening `customer_info_detail` to reach `CustomerInfoDetailActivity`. I'll seed the first stored customer with a full name of 王芳 and a region of 上海市, 上海市, 黄浦区. Then I type a remark, tap `toolbar_right_tv`, and wait for the `UpdateGuiderCustomerInfo` request.

The assertions should check that RealName, Province, Area and Mobile match the loaded values and that Remark carries the typed text. Sex should come through as "2", which is probably the stored code surfacing through the new fallback because the gender field loads blank. The test needs `Phone` and `JsonObject` imports, and it closes the phone in a finally block.